When the older player has nothing left to show, its notification is supposed to be hidden, but it stays in the shade. This happens, for example, when the arrival of the cover art posts the player's notification again under the same id: the hiding runs, and the notification is still there. Users are left with a stale player notification they cannot act on and that does not match what is playing. Hiding the older player's notification should reliably take it away, even after it has been reposted, and a test should guard that behaviour.

Hiding the player's notification goes through PlayerNotification: calling updateNotification with empty values and then doNotify starts the helper CloseNotificationFakeService. Its onStartCommand currently only calls stopSelf and returns START_NOT_STICKY, and its onDestroy calls stopForeground. As far as I understand it, stopForeground only removes a notification that this service has made its own foreground notification. This service never called startForeground, so nothing ties it to the id. When the cover arrives and the player's notification is posted again under ProxyServer.NOTIFICATION_ID, the helper starts and stops, and that notification is never removed.

The fix is to have the helper call startForeground with its notificationId and notification before stopSelf. That makes the id the service's foreground notification, so the stopForeground in onDestroy takes it down. I could cancel the id through NotificationManager in the hiding path instead. But the code already routes the hiding through a helper service, probably because a foreground notification cannot simply be cancelled from outside. So I keep that route and only make it work as intended. Calling startForeground also covers the case where the service is started as a foreground service and must promote itself promptly. I still need to check that notification and notificationId are always set before onStartCommand runs, because startForeground needs a real notification.

The test should reproduce the reposting case. It posts a notification under ProxyServer.NOTIFICATION_ID, then hides through PlayerNotification.getInstance(context).updateNotification("", "", "", 0).doNotify(). Robolectric does not run started services by itself, so the test drains the started-service queue and drives each helper intent through create, startCommand and destroy. Other started services are skipped. The test then asserts that the shadow NotificationManager no longer holds a notification for that id.